Tapping the favourite (like) icon in a card header adds the card to or removes it from favourites, but the icon does not change. It keeps its old look until the card is bound again. Users need to see at once whether their tap liked or unliked the card, and another tap should reverse it.

Right now HeaderLikeClickListener reads cell.giveWxIcon.isSelected(), which bind sets. If the icon is selected it calls CommentManager's removeFromFavorites with the card id, and otherwise it calls addToFavorites. The listener never touches the icon, and its comment says so outright. The favourite state therefore changes on the server side, but the header keeps its stale state. A second tap before a rebind would repeat the same action instead of toggling.

I will compute the new state as the negation of the current selected flag and pick remove or add from that. After the call, I will set the icon's selected flag and swap its image between icn_shoucang_pressed and icn_shoucang_normal. This keeps the next tap consistent without waiting for a rebind. The no-network early return stays in place, so the icon does not change when offline. Bind probably sets the same drawables, and it is worth a look to keep the two in agreement. A test should tap the icon twice and check the selected state and the add and remove calls after each tap.